The player's native-ad listener is still tied to the old SoundPlayActivity, so the new-layout SoundPlayActivity2 cannot use it to put a loaded native ad into its ad frame. The native ad should appear in the new player screen, replacing any earlier one, just as it does in the old screen.

PlayerNativeAdListener holds a final reference to SoundPlayActivity and takes one in its constructor. When a native ad loads, it uses that activity to place the ad in the player's ad frame and to replace any ad already there. SoundPlayActivity2 now builds its native ad loader with this listener in place of NativeAdListener, so the listener has to accept the new activity. I am retyping the field and the constructor parameter to SoundPlayActivity2 rather than widening them to a shared base type. The new activity exposes adFrame and adView, renamed from adContainer and adConfig, and the listener needs exactly those members. A common supertype would mean reshaping the old activity as well.

PlayerAdListener gets the same retyping, and SoundPlayActivity2 switches its interstitial listener to PlayerAdListener. After that, the old activity probably no longer constructs these listeners, but I should check for other callers before relying on that. A test should load a native ad into SoundPlayActivity2, confirm it lands in adFrame, and confirm a second load replaces the first.